The settings screen's binding classes use names that say the wrong thing. The third-party-services row is exposed as btnChangePassword. Every setting row has two public fields pointing at the same object, a btn* name and a container* name. The row's subtitle is set through a method called setClickListener, which even carries a comment warning that it does not take a listener. Section titles go through a setTitle wrapper around setText. Each row and title should have a single name that matches what it is, so that anyone reading or testing the settings screen is not misled.

Today SettingsBindingBase declares both btnChangePassword and containerSetting3rdPartyServices, and the constructor assigns the second from the first. The same holds for delete account, feedback, licenses, logout, privacy policy and terms and conditions. SettingsBinding then works only through the btn* names. In executeBindings it fills btnChangePassword with the settings_setting_3rd_party_services strings, and the comment there has to explain that mismatch. The slot comment in the constructor also calls slot 5 the change-password row. The row's subtitle goes in through setClickListener, and section titles go in through TitleBindingBase.setTitle, which only forwards to setText.

The cause is naming, not behaviour. Each pair of fields holds one object under two names. The container* names already exist alongside the btn* ones and describe the layout correctly, while btnChangePassword names a feature this row does not have. So I keep the container* names and drop the btn* fields, rather than inventing a third scheme. I also considered keeping the old names as deprecated aliases, and keeping setClickListener and setTitle as forwarding methods. That would leave the misleading names in place, which is the problem I am fixing, so I remove them outright.

In SettingsBinding, every use moves to the container* names: executeBindings, the executeBindingsOn calls, hasPendingBindings and invalidateAll. Subtitles go through setSubtitle, and titles call setText directly on the TitleBindingBase children. The comment about slot 5 should name the third-party-services row. The note explaining the mismatch goes away, leaving only a short line saying subtitles go through setSubtitle and titles through setText. The order of the children passed to super stays the same: bindings[5], [11], [3], [2], [4], [9], [6], [10], [8], [7]. The base constructor's parameters keep their positions and only change names, so each slot still lands on the same row.

Other classes have to move with this. SettingItemBindingBase renames the clickListener field and the abstract method to subtitle and setSubtitle. SettingItemBinding implements setSubtitle, reads the subtitle field in executeBindings, and routes variable id 11 to it in setVariable. It keeps setting dirty bit 0x2, so rebinding behaves the same. TitleBindingBase loses setTitle and its constructor gets clearer parameter names. While I am there, ItemTitleBinding's mDirtyFlags2 becomes mDirtyFlags and the local str becomes labelText, with no change in what it does. Any fragment or other caller that still uses btn* fields, setClickListener or setTitle will stop compiling. I still need to search the project for those uses.

For edge cases, null handling in SettingItemBinding stays as it is: a null subtitle or text is not copied, so a null still reaches the view as null. The null checks around setContainedBinding in the base constructor stay, now keyed on the container* fields. Since each alias was the very same object as its btn* field, removing the alias changes no runtime state. The 0x400 invalidate-all guard around the fixed texts is also untouched.

BindingsTest currently reads settings.btnLogout.btnText and has to switch to containerSettingLogout. That test should keep checking that after inflating fragment_settings and calling executePendingBindings, the logout row's btnText shows settings_setting_logout_title. That proves the parent's texts still reach the children in the same pass. It would also be worth checking that the third-party-services row shows its own title and subtitle, since that row was the one carrying the wrong name.